The comment tab of the goods details screen never shows any comments. When the fragment switches to comment mode, it hides the web view and shows the comment layout. Nothing ever loads comments, so the list stays empty or falls back to the no-data view. Switching between the comment filter tabs (all, with pictures, newest, with a follow-up) also does nothing visible. The tab should fetch the goods item's comments for the selected filter, show them in the list, and refetch whenever the user picks another filter.

Today the fragment's comment branch only toggles visibility between mWebView and layoutComment. initadapter checks commentsList and shows either all_comm_relnodata or all_commnotscrolllistview, but it never gives the list view an adapter. The click handler for the filter tabs updates index and resets pageNum to 1, then stops. Because nothing requests data, the tab can never fill.

I'll make the fragment act as the view for a presenter, AllCommentPresenterImpl. When comment mode turns on, I create the presenter and call getData with the goods id, pageNum and index, passing null for per_page, order and sort. The presenter maps the type code 2, 3 or 4 onto the request's filter flags and calls back v_onGetDataSuccess with the parsed list, page and comment info, or v_onGetFail. That means the fragment has to implement AllCommentView, which still needs a look. The callback should fill commentsList and then call initadapter. I keep the network work out of the fragment, which matches the existing presenter/model pattern.

In initadapter I set a GoodsItemDetailsCommentAdapter on the list view, copying commentsList into a new list of CommentListValues. GoodesDetailsComment now extends CommentListValues, so that copy is valid. The end of the click handler reissues getData with the reset pageNum and the new index. One edge case matters here: allCommentPresenter is only created in comment mode. If that handler can run while the fragment is in web mode, it would dereference null, so that needs checking. A test should confirm that each tab sends the right type, that the page resets to 1, and that an empty result shows the no-data layout.